The snapshot command handler reads its extension through local helper names (ExtensionDescriptor, LiteProto, verifyExtension, hasExtension/getExtension, snapshot.number) rather than the standard protobuf-lite API. Other handlers and views in the app are moving to the standard names, and this one should read the same way. That keeps the extension-reading code consistent and lets it build against the stock protobuf library. Behaviour must not change.

In handleWithArgs the handler looks up SnapshotCommand.extension twice. It checks that the message's extension set holds the field, and Checks.checkArgument rejects the message if it does not. It then reads the stored value, falls back to the extension's defaultValue when the value is null, and otherwise converts it with fromStoredValue. All of this goes through the older names: LiteProto.checkIsLite, verifyExtension, hasExtension/getExtension and the public number field. Elsewhere the same pattern now uses GeneratedMessageLite.checkIsLite, GeneratedExtension, verifyExtensionContainingType and getField, so this class is out of step with the others.

I keep the work narrow and swap in the standard calls one for one: GeneratedMessageLite.checkIsLite, verifyExtensionContainingType, and hasField/getField keyed on getNumber(). That means importing GeneratedMessageLite and its nested GeneratedExtension. I keep the duplicated lookup and the order of steps, so the argument check still runs before anything loads. I am not merging the two lookups into one, because this change only renames. I still need to check two things: that the extension set accepts a field number for hasField/getField, since some other call sites pass a descriptor instead, and whether fromStoredValue should follow other sites and become fromFieldSetType. A test should pin down that a message without the snapshot extension fails checkArgument, and that a message with it set but no stored value resolves to the default.